Code that reads message rows from the application database uses bare column numbers such as 0, 3 and 7. Each reader has to repeat the query's column layout by hand, so one reordered or inserted column quietly breaks deletion, export and display. Cursor reads should name the columns they mean so that every reader stays in step with the messages query.

In the delete task, each row of the messages cursor goes to driver.Messages.setHasDeleted using c.getLong(0). It goes to DeviceMessagesDatabaseDriver.delete with indices 3 through 7 for type, date, date sent, subject and body. The device-export tasks, the Excel exporters, ConversationDetailsFragment and MessagesListFragment hardcode the same positions. MessagesListFragment has a comment admitting that its indices must all follow the query's order. Nothing ties those numbers to the projection except memory.

I want named per-column position constants on ApplicationDatabaseDriver, next to the query they describe. I prefer these to getColumnIndex lookups for every row because they keep the plain positional reads and cost nothing. The mapping has to keep exactly the current positions (id 0, address 2, type 3, date 4, date sent 5, subject 6, body 7) so behaviour does not change. Column 1 stays unused. Every caller has to switch over together. A test should check that each constant matches the messages query's projection.